LineSegment2D implements ParametricCurve as a raw type, so its methods return loose or mismatched types. restrictRange and the curve accessors are typed with MutablePoint and as Geometry, pointAt returns a bare ControlPoint, and the parameter frame and subdivision hooks use older names. Callers end up casting. I want the segment to take part in the fully parameterised curve API with consistent 2D types and the current method names, so it can be used generically without casts.

Today LineSegment2D declares ParametricCurve without type arguments. Its overrides therefore drift. restrictRange promises a ParametricCurve parameterised with MutablePoint, getCurve and getSubdivision hand back a Geometry parameterised with MutablePoint, and pointAt returns ControlPoint even though it delegates to pointAt3. The parameter range is exposed through getFrame, which returns Extent2.UNIT. Because the interface is raw, none of these signatures are checked against the generic contract, and that is the root of the mismatch.

I'll bind the interface to Point2, MutablePoint22, Vector2, Point2, Vector2 and make every override agree with it. getFrame becomes getDomain and still returns Extent2.UNIT. getSubdivision becomes toNurbs, returning a PolyCurve. getCurve is narrowed to SurfaceCurve and still builds via Spline.fromEndpoints(start, end). pointAt returns Point2. Keeping raw types with casts at call sites would just move the problem, so tightening the declaration is the cleaner route. The validation in restrictRange stays as it is: equal bounds pass, and only start > end throws IllegalArgumentException.

Other parts depend on this. Spline.fromEndpoints must yield something assignable to both SurfaceCurve and PolyCurve with these parameters, which I still need to check. pointAt3 must return a Point2. Every caller of getFrame or getSubdivision, and other ParametricCurve implementors, need updating too. SplineCurve.toPoints is moving to PointCurve in the same sweep. Tests should check that getDomain is UNIT, that restrictRange with equal bounds succeeds and with start > end throws, and that pointAt(0) and pointAt(1) give the endpoints as Point2.